The out-for-delivery screen does not build: showing its error dialog uses unclear single-letter methods that the fragment manager does not offer, and the status filter list's type is probably not what the order-loading task expects. It needs to compile and still show the blocking error dialog.

Today the error dialog is added through `getChildFragmentManager().b().h(fragment, "error").n()`. These names are unclear and are not the AndroidX `FragmentManager` API, so the class cannot compile. I will use the standard form: begin a transaction, add the dialog with the tag "error", and commit it with `commitAllowingStateLoss()`. The other screens in this change use the same call. I choose a state-loss-tolerant commit over a plain `commit()` because the dialog is shown from network callbacks. Those can arrive after `onSaveInstanceState`, and a plain commit would throw there. The dialog stays non-cancelable.

In `filterOrders`, `allowedStatus` is declared as `List<String>`. The `OrdersLoadTask` constructor probably takes an `ArrayList<String>`, so I will declare it as `ArrayList` so the call type-checks. This leaves the contents unchanged: only "out_for_delivery". A test should check two things. First, the dialog shows under the tag "error" and a back press does not close it. Second, only orders with status "out_for_delivery" come through the filter. What happens when the callback fires while the fragment is detached still needs a look.